On the bonus record screen, the bonus and coupon lists are replaced on the background thread while their adapters may still be reading them on the UI thread. Lists and views can disagree mid-refresh, which can crash or show wrong rows. The data should only change on the UI thread.

Right now the network callback parses the response into list and listcoupon on the worker thread. It assigns them straight to BonusRecordActivity.this.list and listCoupons there, and only then posts a runnable with runOnUiThread. Between the assignment and the notifyDataSetChanged call in that runnable, an adapter on the UI thread can count the new list while its view still reflects the old one. That kind of mismatch is a classic cause of crashes and wrong rows in Android list views.

I keep the parsing on the worker thread, so a parse failure still throws before anything is posted and still takes the toast path. I move only the two field assignments inside the runnable, just before the existing UI work and notifyDataSetChanged. The local list and listcoupon are captured by the anonymous class, so they probably need to be effectively final. The comments also have to be updated.

The parsers also set shareImage and cBonus off the UI thread, which deserves a separate look. A test should check that the fields change only on the main thread, and that a parse failure leaves the old lists in place.